The player tests start PlayerActivity from a hand-built intent carrying url, userId and bookId. They never check that MainActivity actually produces such an intent. They should drive the real handoff instead, so a mismatch in extras or URL handling between the two screens fails the tests.

Right now the launch setup builds an Intent by hand with "url", "userId" set to "u42" and "bookId" set to "123", then starts PlayerActivity from it. That hard-codes my idea of what MainActivity sends. If MainActivity changes an extra name or how it turns a video link into the player's intent, these tests keep passing while the app is broken. I could compare the hand-built intent field by field against MainActivity's output, but that is just another copy of the contract. Getting the intent from MainActivity itself is simpler and more honest.

So I set up MainActivity with Robolectric and find its WebView. I call getIds("u42") on the "__userInfo" JavaScript interface, as the page would. Then I pass a video URL with bookid=123 to the WebViewClient's shouldOverrideUrlLoading, and take the intent from getNextStartedActivity. The ordering matters: the user id has to be set before the navigation, or the intent probably lacks it. The URL constant and the existing assertions likely stay valid, but I still need to confirm the derived "url" extra matches what the tests expect. I also need the WebView import.